When the app comes back to the foreground, nothing refreshes its data, so users see stale content until something else triggers a sync. Each time the main activity becomes visible again, the app should refresh its data in the background, without blocking the UI.

Today MainActivity registers a LifecycleEventObserver on its lifecycle, but the lambda ignores both arguments and does nothing. The hook exists, so the natural move is to give it a body rather than override onStart or add a process-level observer. I check the event and act only on Lifecycle.Event.ON_START, which fires on first launch and on every return from the background. ON_RESUME would also fire after dialogs or permission prompts, which is more often than I want. The work runs on the activity's existing CoroutineScope via launch, so the observer returns without waiting for the refresh. The refresh itself goes into a separate ForegroundRefreshTask that takes the activity as context and exposes run().

That new task class has to be written. Its run() probably needs to be suspend or to move its own work off the main thread, depending on which dispatcher scope uses; I still need to check that. Rapid stop/start cycles can overlap refreshes, so the task should tolerate running more than once at a time, or I cancel the previous job. The scope's lifetime versus the activity also needs a look, so a refresh does not outlive a destroyed activity it holds. A test should confirm that the refresh starts on ON_START, does not start on other events, and starts again after going to the background and returning.